In BusinessActivity, the "business limit reached" dialog is built through unreadable internals: the builder class `g.a_2`, the `c.r.a.e.x.b` constructor, and the `AlertController.b` params fields `k`, `f`, `g`, `h`. Nobody can see what each value sets, and the code depends on classes outside the public AppCompat/Material API. Rewrite it so it reads clearly and uses supported APIs. The dialog must look and behave as it does today.

Today the else branch of the add-business click handler creates a builder typed `g.a_2` from `c.r.a.e.x.b` with `R.style.AlertDialogTheme`. It then writes directly into `AlertController.b` fields: `k = true`, a message string in `f`, "Got it" in `g`, and a dismiss lambda in `h`. Last it calls `m()`. These names are unclear, but together they plainly mean cancelable, message, positive button text, positive button listener, and show. Relying on `AlertController` internals and field letters is fragile and unreadable. The `d.c.k.g` import exists only for this builder.

I'll use a `MaterialAlertDialogBuilder` built with the same activity and `R.style.AlertDialogTheme`, held as an `AlertDialog.Builder`. On it I call `setCancelable(true)`, `setMessage` with the identical text, `setPositiveButton("Got it", …)` with the dismiss lambda, and `show()`. This keeps the Material theming and matches the same public-API cleanup happening in the other activities. The imports change to match: `AlertDialog` replaces `AlertController`, the Material builder import is added, and `d.c.k.g` is dropped. Nothing else in the class changes. The branch that launches the intent with request code 888 stays as it is. To check it, hit the limit and confirm the dialog shows the same message and a "Got it" button that dismisses it, and that back or an outside tap also closes it.